The debug on/off switch used by the file-tree node code, and by many other classes, is moving out of the old debug-log class as part of a project-wide rename. While callers still read the old class, the code either will not build or will follow a different switch than the rest of the program. Every check should read the one shared switch, so debug output turns on and off together everywhere.

In FileNode, four places test DebugLog2.debugEnabled before printing trace lines with System.out.println. They sit in the selection-path lookup, the isFiltered check, and at two points inside listLotusFiles. The same flag, along with DebugLog2.debug and debugMethod, is used in many other classes: the backup set command, the remote file tree, the SQL recovery panel, the profile loader and others. All of these move to IdMapping as part of a broader rename that also turns BackupSetChangeFile into BackupParams and JobRecord into BackupFile. FileNode only needs to change which class it reads the flag from. The printed messages and the logic inside each guarded block stay exactly as they are.

I could leave a forwarding field in DebugLog2 so FileNode keeps compiling unchanged. That would leave two names for one switch, and they could easily drift apart, so I'd rather point every caller at IdMapping directly. I still need to search the whole project for leftover DebugLog2 references so nothing is missed. A test should check two things: that these trace lines appear when IdMapping.debugEnabled is true, and that they stay silent when it is false. The project must also build with no remaining references to the old class.